Starting a raid needs a server response, but the game never acts on the reply to that network request. The result is not picked up, so the raid never begins. The game should read the server's response to this request and start the raid from it.

Right now GameCanvas polls MyGame.network.getResult() only when the pending request type is one of a fixed set of codes. A null result means the request is still pending, and the check runs again on the next tick. Once a result arrives, a chain of type-specific branches handles it, for example type 33 saving data and calling createFlower(). Request type 34, the raid request, is in neither the polling condition nor the dispatch chain, so its reply is never consumed.

I'll add 34 to the polling condition and add a branch to the same else-if chain that passes the result string to startRaid. This keeps it in the shared path, so it gets the same null-means-wait behaviour as the other types and needs no separate poller. startRaid probably has to parse the raw result and handle error replies itself, so that needs a look. A test should check that a null result keeps waiting and that a non-null type-34 result calls startRaid exactly once.